The app opens its "preferences1.2.7", "Time" and "schedule" settings files with the deprecated world-readable mode, which newer Android releases reject, probably with a startup crash. Every place that opens these settings should use app-private storage, with existing saved values still read as before.

Right now FirstScreen opens "preferences1.2.7", "Time" and "schedule" with Context.MODE_WORLD_READABLE. The same files are opened the same way in SwitchPreferences, ProfileDatabase2, EditOrNewPvActivity, AlarmReceiver, the widgets and WifiService. FileExportActivity passes the bare literal 1, which is the value of MODE_WORLD_READABLE, so a plain search for the constant name would miss it. Android deprecated this mode, and on recent versions it probably throws when an app targets them. Changing only FirstScreen would still leave crashes in the widgets, services and receivers, so every caller has to switch to Context.MODE_PRIVATE.

The mode only sets the file's permissions. The file name and keys stay the same, so stored values such as time_profile_name and calendar_profile_id should survive. Whether any other process reads these files directly still needs a look. A test should open each of the three files from FirstScreen, AlarmReceiver and the widgets without an exception. It should also confirm that a value written in one component is read back in another.